The password presenter can crash if a failure reply from the server comes back after the user has already left the screen. It should quietly drop that late error instead. The same crash should also go away in the other presenters that forward errors the same way.

Today UpdatePasswordPresenterImpl forwards both failure callbacks, UpdatePasswordMsg and onIsPwdError, straight to iBaseView without any check. The class comment even says a view must be attached whenever a reply arrives. If the view is detached while a request is still in flight, iBaseView is probably null by then, and the late error throws a NullPointerException. The comment in VaguePresenter says its success path already checks for null, so this is probably only the error paths. I keep the fix local: wrap each failure call in a null check and drop the message when no view is attached. Cancelling requests on detach would be cleaner, but it would reach into every model.

The same unguarded pattern sits in many other presenters: RecInfo, Hotsearch, Family, ExpertList, Vague, SeekCourse and others. I apply the same guard to each of them. Where a comment says the view must be attached, I change it to say the late error is dropped. msg can still be null, and it is still forwarded as is. A test should detach the view, fire each error callback, and assert that nothing throws. It should also check that the message still reaches the view while the view is attached.